The scripted device simulator for tests can plug and unplug MIDI devices, make BLE advertising stop, and make classic discovery find the headset. It has no way to script a sound card reset. Scenarios that exercise what happens to a running recording when the audio device resets cannot be written as device scripts today. A script step that triggers a sound card reset is wanted.

The Devices script handler reads a "device" name and branches. "headset" sends an ACTION_FOUND broadcast and returns. Every other name falls through and is resolved as a MIDI device: anything that is not "usb1" or "usb2" is taken to be the BLE one. An unknown name such as "audioCard" would therefore silently act on the BLE device, which is a bad failure mode for a test helper. So I add a branch for "audioCard" with "do": "reset" before that fallthrough. I also extend the doc comment that lists the script verbs, so script authors can find it.

In the real app, whatever watches the sound card lives outside this tree and is what posts the reset. RecognitionManager subscribes to AudioCardResetEvent on the default EventBus. The most faithful simulation is to post that same event from the helper. Faking lower-level audio state would not go through the code under test. The branch posts unconditionally, and RecognitionManager ignores the event unless it is recognizing with a PitchRecorder. A test should check that a reset during recording gives the page a fresh onRecordStart, and that a later stop still yields onRecordStop.